The user detail screen calls the shared image-loading helpers (`loadRoundImage`, `loadImage`) with named `corner` and `errorResId` arguments. These helpers are changing in another file, and the named arguments no longer fit them. The ID-card and signature images need to keep loading with the same corner radius and fallback images.

In this activity the front and back ID-card images go through `loadRoundImage`. Each call passes the midsize file URL from `FileUrlUtils.getMidFileShowUrl`, plus `corner = corner` and an `errorResId`, and both use `R.mipmap.ic_id_card_before`. The signature image uses `loadImage` with `errorResId = R.mipmap.ic_sign_id_card`. The helper signatures are being reworked elsewhere, probably with renamed or restructured parameters, so the named arguments `corner` and `errorResId` would no longer resolve at these call sites.

I'll switch these calls to positional arguments in the same order: URL, corner, error resource. I could rename the arguments to whatever the helpers now call them, but positional calls don't depend on parameter names. That only works if the second and third positions in the new signatures really are the corner and the error drawable, and I still need to check that. I also need to check other callers of these helpers for the same breakage. Visually, the round corners and fallback images for missing ID or signature paths should look the same as before.